The two-button title/message dialog is called MessageDialog2. The name says nothing about what it does, and it sits next to MessageDialog3 and the other dialogs. Give the class a name that describes it as a confirm/cancel prompt, and keep every screen that uses it working exactly as before.

In HomeRecommendFragment, the low-balance prompt builds a MessageDialog2 with a title, message, "取消" and "去充值", then attaches a BaseDialog.ResultListener. Other screens use the same class: the mall purchase confirm, the VIP prompt in RoomCreateAction, the withdrawal confirm, and LoginChecker.showConfirmDialog. The numeric suffix makes it hard to tell apart from MessageDialog3. Renaming the class to ConfirmDialog describes its role. I'm not adding a wrapper or a subclass, because two names for one dialog would only add confusion.

This is a pure rename, so the constructors and the title, message and listener fields have to stay the same. Each importer needs its import and type references updated: the fragments, the activities, RoomCreateAction, DialogConfirmListener, ConfirmDialogClickListener, ConfirmDialogCallback, and the comment in WarningDialog. A build plus a quick tap through the recharge prompt should show the same text and the same button callbacks as before.